After a rewarded video or interstitial ad has been shown once, the app has no fresh ad ready for the next request. A second show call either fails or tries to replay an ad the ad network has already used up. Players lose the reward they expect, or see no ad at all, until something else happens to trigger a new load. Once any show completes, whether watched or skipped, the next ad of the same kind should be ready without the web side having to ask for it. The web layer should be told when the new ad has loaded.

In UnityAdsManager, the onUnityAdsShowComplete callbacks for the interstitial and the video only report to the web layer. The interstitial one calls interstitialAdOnShow(false). The video one calls videoAdOnShow and videoAdRewards, passing false when the state is SKIPPED. Neither touches isLoadedInterstitialAd or isLoadedVideoAd, so after a successful show the manager still thinks an ad is loaded. That is the cause: the flag stays set and nothing asks the SDK for a replacement.

The fix is to clear the matching flag and call loadInterstitialAd() or loadVideoAd() inside onUnityAdsShowComplete, before the existing callbacks to the web layer. I could instead leave reloading to the JavaScript side, which already has a load entry point. But every caller would then have to remember it, and the native side already knows exactly when an ad has been used up. Clearing the flag first matters: while the new load is in flight, a get-enable query probably should not report a stale ad. Since the load result arrives asynchronously, the loaded notification should come after the show and close scripts, not before.

The skipped path goes through the same completion callback, so it reloads too. In that case the reward is reported as false and a loaded event follows. The case where show is called twice in a row without idling also needs a look. The second show presumably goes down the failure path, which already seems to emit a close and trigger a load. So that sequence should now be shown, closed, rewarded true, closed again, and then two loaded events: one from the completed show and one from the failed one. I'm not changing the failure path.

The tests should pin down that showing works repeatedly. For both video and interstitial, I'll loop the enable-check, show and idle cycle twice. Each pass should produce the show and close scripts followed by the load result: LOADED for video, loadInterstitialAdResult(true) for interstitial. The skip test should expect a trailing LOADED. The double-show test should drop the intermediate idle and assert the full sequence described above.